The message screen's names do not match what the code does, and that makes the send and reply flows hard to follow. The field called `category` actually holds the recipient picked from contacts. `cost` holds the id of attached content. `openList` deletes a message. `showPrompt` builds the compose form, and `showEditForm` displays a received message. I want every field, method, parameter and comment to say what it really is, so that later fixes can be made with confidence.

Behaviour must stay exactly the same. The direct-message entry point in the profile screen has to keep working.

Today the screen keeps three pieces of state under misleading names. `category` and `categoryName` are filled from the contact picker through `categories.selectedId` and `selectedName`. When a reply starts, they are filled from column 1 and column 2 of the selected item. On send, `category` picks the command. A value of 0 sends "20". A value of -1, set when the picker throws, sends "19" with a "0" argument. Any other value sends "18" with the id. `cost` is filled from `contentBrowser.resultId` or from column 7 of a row. It is passed to `openContent` and decides whether the attachment icon and the extra button row appear. It is sent as the last argument and reset to 0 after a send and whenever a fresh form is built.

None of this has anything to do with categories or prices, so the cause is simply naming. The methods are named just as badly. `openList` sends command "21" from the delete branch, so it is really a delete. `showPrompt(id, messageId)` builds the compose form. Its first argument is the recipient's display name and its second is prefilled body text, since the forward branch passes column 4. `handleResponse` only handles the reply to a send. In `parseList`, the local `fieldCount` is the number of records, not a number of fields.

I want a pure rename. The new names are `recipientId`, `recipientName`, `attachmentId`, `deleteMessage`, `showComposeForm(recipient, text)`, `showItem`, `handleSendReply`, and `count` in `parseList`. The comments that mention the old names get updated along with them. I could also turn the command codes into constants, give the -1 sentinel a name, or wrap a row in a message object, and the code does invite that. But mixing those into a rename makes any mistake harder to spot. A rename that keeps every expression identical is easy to check by reading. I also leave the local `categories` for the contact screen as it is for now.

The edge cases are the existing ones, and each must survive unchanged. The -1 sentinel from a failed contact pick must still select "19", and `handleSendReply` must still read the result as a count of unknown receivers in that case. The attachment id must still reset to 0 after every send, whatever the result, and inside `showComposeForm`. Opening an attachment must still depend on a non-zero id and on the cursor being on the last row. Column 7 is still parsed into the attachment id, and column 8 still drives `markRead` for role 2.

`recipientId` and `showComposeForm` are public. The profile screen sets the recipient field to the friend's contact id and calls the compose method for a direct message, so it has to be updated in the same step. The other renamed members are private. I will still search the project for any other use of `category` or `showPrompt` on this class before I call the work done.

A test should pin down the send parameters. A zero recipient gives "20" with the message and attachment id. A recipient of -1 gives "19" with "0". A positive id gives "18" with that id. The attachment id should read 0 after a send. The direct message from the profile screen should still send "18" with the contact's id, and a reply should carry the original sender's id. Beyond that, compiling the whole project is the main check, because it catches any caller left on an old name.